Opening the home tab can fail while the fragment builds its view: the list header is inflated against a list that has no layout manager yet. The main page after login should open reliably, with the header banner and the news list showing.

When HomeFragment builds its view, it finds the SwipeRefreshLayout and RecyclerView, creates the NewsAdapter, then inflates layout_home_header with recyclerView as the parent (attachToRoot false). Only later, just before setAdapter, does it call setLayoutManager. With a parent given, inflation asks the parent to generate layout params, and RecyclerView delegates that to its LayoutManager. With none set, it throws an IllegalStateException, unless the layout XML already declares a layout manager, which I still need to check. So the header inflation is probably where the home tab breaks, and any test that opens the main page and switches tabs would hit it.

The smallest fix is to set the LinearLayoutManager right after finding the RecyclerView, before anything inflates against it, and drop the later call so it is not set twice. Inflating with a null parent would also avoid the crash, but the header would lose the layout params from its root attributes. setAdapter and the refresh listener keep their order. A test should open MainActivity, switch to the home tab, and check that the list is laid out with the header present and rows that respond to taps.